When the home header reloads and the new user info carries no data, the feedback icon from an earlier header that had data stays on screen. That leaves a dead feedback link beside an empty view. The icon should disappear whenever a later header arrives without data.

In HomeStepView's data-loaded path, the first item of the list is cast to HomeMainUserInfo and its data is read. When getData() returns null, the code shows the empty view and returns early. It never touches feedbackIcon, so whatever visibility an earlier successful load set on it remains. If the first load had data, the icon is visible. A later load with a null-data header then leaves the feedback link on the empty state. The smallest correct fix is to set feedbackIcon to GONE in that null branch, right before showEmptyView. I put it there, not inside showEmptyView, because that method may have other callers where hiding the icon is probably not wanted. That still needs a look.

The test launches HomePage with a plain Intent and checks that feedback_iv is VISIBLE. It then reaches homeStepView through reflection and calls onDataLoaded with a singleton list holding a new HomeMainUserInfo, which presumably has null data, at position 0. It then asserts the icon is GONE.